On the fifth question screen of the water and electricity home flows, only an empty value is rejected. Input like "12,5", whitespace, or a number too big for an int gets through the check and then crashes on parsing. Non-whole-number values should show the same "Erro" alert, and the screen should stay.

The shared test helper assertValorVazioMostraErro opens the fifth-question activity and taps "Próximo" with the field left empty. It then checks that the latest alert is titled "Erro", that no activity was started, and that the screen is not finishing. That only covers the empty case. The activities themselves check just getText().length() == 0. Anything else goes to Integer.parseInt, which throws on "12,5", on whitespace-only text, or on values beyond int range.

Both QuintaperguntaAguaCasa and QuintaperguntaLuzCasa get the same guard. After trimming, the text must match one to nine digits, so a valid value always fits in an int. Catching NumberFormatException would also work, but the match keeps a single error path. The helper needs a wider scope. I'll rename it to assertValorVazioOuInvalidoMostraErro and loop over "" and "12,5". For each value it sets the EditText R.id.valor, taps "Próximo", and repeats the three assertions. The rename means both callers, LuzCasaTest and AguaCasaTest, need updating.